SizedContentLambda is meant to re-run LabelText when its content recomposes, but its call into TextComponents.LabelText relies on a compiled, Java-facing signature that callers cannot rely on. The restart lambda should reliably recompose LabelText with the values it captured.

Today invoke calls TextComponents.LabelText with eight arguments: the captured $kind, $type and $style, then ChangeFlags.spreadBits($$changed | 1), then $seed, the composer, $modifier and $label. The $changed handed to invoke is ignored. That call depends on how the compiler lowers the Kotlin top-level LabelText, and it probably is not a Java-callable entry point. So I am adding a small Kotlin object, TextComponentsCompiled, with a @JvmStatic method exposed under the JVM name LabelText. It takes exactly that argument order (fontStyle, maxLines, overflow, changed, color, composer, modifier, text). It wraps the real composable in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the given composer and changed flags.

With this bridge, the Java side changes only its target class. That is less work than reordering arguments or rewriting the lambda around the Kotlin signature, and it keeps the forced bit 0 and spreadBits behaviour as it is. I still need to check that the captured field types line up with the bridge's parameter types. The mapping is $kind to fontStyle, $type to maxLines, $style to overflow, $seed to color, $modifier to modifier and $label to text. A test should invoke SizedContentLambda and confirm that LabelText renders with those captured values in that mapping.